The SDK entry class no longer lines up with the rest of the project. Its icon resolver import points at an old package that other screens have moved away from. Basic-auth credentials are built with an in-house helper instead of OkHttp's standard encoder. The request-path checks in the transformers call opaque accessors on the request. The travel-time accessor is typed as the concrete API class, so tests cannot register a mock for it through the module registry the way they can for other modules. The class should build against the shared resolver, standard credentials and readable request fields, and travel time should be mockable.

Today `traveltime()` asks `configuration.getModuleMock` for `TravelTimeApi::class.java`, so a mock has to be a `TravelTimeApi` subclass. Otherwise it falls back to building a real `TravelTimeApi` on a copied configuration with the 60000 ms timeouts. I want to type the accessor and the mock lookup against a small travel-time module interface exposing the two `loadTravelTime` overloads. The fallback keeps constructing `TravelTimeApi`, so I still need to check that `TravelTimeApi` implements that interface. I also need to check that callers of `traveltime()` use only those methods. While doing this I am tightening `getModuleMock`'s bound from `BaseModule?` to `BaseModule`, since a nullable module class makes no sense there.

The `RLocRequestTransformer` and `PlatformSessionIdRequestTransformer` predicates pass `r.l().d()` into `CmsRequestDelegate.extractApiName`. What those accessors return is unclear. The request is probably an OkHttp `Request`, and the value the helper needs is the URL's encoded path, so I will read `r.url.encodedPath` directly. The matches on "geosearch/regions", "suggest" and "tracing/aspect" must keep working, so I should confirm that `extractApiName` expects a path and not a full URL.

For credentials, when `baseConfiguration.credentials` is null I will build the header with `okhttp3.Credentials.basic`, and do the same in `ManifestReader`. I need to check that the old helpers produced the same "Basic …" header string and the same charset handling, so a non-ASCII password encodes the same way. The icon resolver import switches to `app.resources2.IconResolver`, which other files are moving to as well.

Tests should pin down three things. A mock registered for the module interface is returned by `traveltime()`, and without one a real `TravelTimeApi` comes back. The two predicates match those paths and no others. The default credentials header equals the standard basic encoding.